The New Game test helper assumes the story leads straight to the world 2 map. The game now opens with a three-level tutorial, world 1 levels 1 to 3, before that map. The helper must walk New Game through those levels so the tests that rely on reaching the world map keep working.

Today toWorldMap goes to the main menu and chooses New Game. It waits for the story, presses KEY5 for pages 0 through 15, and then waits for play in world 2, level 0. GameScreen now remaps world 2, level 0 to world 1, level 1 when a level starts, so after the story the game sits in the tutorial. The old wait for (2, 0) would never be met. I will have the helper wait for each tutorial level in turn, (1, 1) to (1, 3), and enter its exit with door(4, 0). Only after that does it await the world 2 map.

I am putting the tutorial walk in its own method, throughTutorial. NewGameTest can then stop at (1, 1) and check the tutorial's state there before finishing the walk. Its checks are that animStep is 1 and bonusUnlocked is 0. After the walk it asserts animStep is 6 on the world map. PlayTest still starts from toWorldMap, so it gets the tutorial for free.